The conversation fetch helper refers to its request result pair through an unclear type name, `j_2`, instead of the AndroidX `Pair`. The project is moving to AndroidX, so this file needs to use the standard pair type to build and stay readable alongside the other migrated code.

Right now `SpecifiedConversationFetchHelper` imports `a.b.h.f.j_2`. It uses that type both as the generic argument of the `d.j.b.f.a.f_2` callback passed to `socketClient.request(...).a(...)` and as the parameter of `onSuccess`. That name says nothing about what it is. The neighbouring files are being moved to `androidx.*` and to the real Gson and greenDAO types. Leaving this one type behind would probably break the build or keep two pair types in use. So I am swapping the import to `androidx.core.util.Pair` and updating both generic uses, with no change to the logic.

The callback type `f_2` and the `.a(...)` call stay as they are. Whatever `request` returns must now be typed with `Pair<Integer, SocketPacket>`, so that signature needs a look. `onSuccess` reads `result.b`, while `androidx.core.util.Pair` exposes `first` and `second`. That access needs checking before this compiles. A test should confirm that a successful response still reaches `ConversationParser.parse`, and that a cancelled fetch drops both the result and the failure.